In InterstitialAdManager, the field that holds the NativeVideoAdController.VideoAdListener is named progressTimer. That name suggests a timer, but the field is a video event listener, and it sits right next to the real countdown view. The field should be named for what it holds, so readers don't confuse it with the countdown logic.

Right now InterstitialAdManager keeps a NativeVideoAdController.VideoAdListener in a private field called progressTimer. In onVideoPlayStart it calls onVideoStart on that field after a null check, and in the pause path it calls onVideoPause, also after a null check. The cleanup method sets it to null along with ad, adLayout, mediaContainer and the views. The same callbacks also handle countDownView, which really is timer-like. So a field named progressTimer that only forwards start and pause events is easy to misread as part of the countdown.

I'll rename the field to videoAdListener everywhere it appears: the declaration, both callback sites and the nulling in cleanup. Behaviour stays the same, including the null checks and the order relative to the countDownView calls. The field is private, so other classes can't reference it directly. Nothing in this class assigns it, so there is no setter or constructor to update. There's nothing new to test beyond making sure the class compiles and the existing listener forwarding still fires.